The coupon fragment does not build against the current networking and event-bus code. The gift-card call still goes through the old API class and its old success callback, and the "refresh" event is posted through an unclear single-letter method on RxBus. Gift-card activation needs to compile and behave as before: it credits coins, syncs the pay state and tells the rest of the app to refresh.

Right now CouponFragment builds a GiftCardApi inside an AsyncTask's doInBackground and passes in a GiftCardApi.GiftCardCallback. In onSuccess it fills a Message with what = 0 and the coin text, calls PayInfoManager.syncPayState("", null), and posts a BusMessage("coin") through RxBus.get().h("refresh", ...). The gift-card client now lives in the net.api package as GiftCardRequest, and its callback reports success through onActivated(int coinAmount) rather than onSuccess. So both the import and the anonymous callback have to follow it. The success body keeps the same message, the same sync call and the same "refresh"/"coin" event. I won't wrap the new client in an adapter. The other fragments call RxBus's named methods register and unregister, and WorkRepository and CloudSyncManager call post, so a direct switch matches them.

The comment about the callback possibly running on any thread still applies, because the Message goes through resultHandler. I'll leave that threading untouched. The onFailed path keeps its current shape. I should still check that GiftCardRequest.activateGiftCard takes the callback first and the code string second, as the call does now. A test should pin down that a successful activation sends what = 0 with the coin text, triggers the pay-state sync, and posts a "refresh" event carrying "coin" that subscribers receive.